The business-flow screen has two toolbar icons that no test covers. The PDF icon asks for confirmation, downloads the flow as a PDF and opens it in a viewer. The share icon shares a screenshot of the flow to a chosen platform. Either could break unnoticed. We want Robolectric tests that drive both from the user's side and check what comes out: the request sent, the success toast and the intent that opens the file, and the platform and image handed to the sharer. Along the way, the helpers now copied across several test classes should be shared instead.

Today the flow test class has an `openFlow` helper that builds a `FormDetailActivity`, clicks `biz_flow_tv`, and then waits inline until the next started activity is a `BizFlowActivity` before building it from that intent. The form-detail test for business flows has its own private `started(BizFlowActivity, Class)` helper that does the same wait-and-take for any target type. These are two copies of one idea. The report tests have a similar split: `FormReportActivityTest` owns a static `pageLoaded(WebView)` that `MapChartDetailActivityTest` reaches into.

I'll move `started` into the abstract `BizFlowTest` base, widened to take any `Activity`, so both flow test classes can use it and the wait-and-build at the end of `openFlow` shrinks to one line. While I'm there I'll also guard against an intent whose component is null. `peekNextStartedActivity` can return an implicit intent, such as the `ACTION_VIEW` for the PDF, and calling `getComponent().getClassName()` on that would throw instead of just waiting. Likewise `pageLoaded` goes up into `ReportTest`, so the map test stops depending on a sibling test class. In `FormReportActivityTest` I'll tidy the imports. I'll also make the list assertion wait for two rendered children and check that the first shows "张三", rather than only checking the adapter count.

For the PDF test, storage permissions have to be granted up front on the shadow application, otherwise the click probably stops at a permission request. After `openFlow` I click `rightSortIv`, confirm "确认" in the latest dialog, and wait for the toast "下载成功". Then I pin down three things. The request to `bizFlowPdfDown` carries a `jsonStr` whose `bizFlowId` is "bf1". The next started activity is an `ACTION_VIEW` intent with type "application/pdf". Its data path ends in "/bizFlowPdfDown.pdf". I'm assuming the fake backend serves that file name. That needs a look in the backend fixture.

For sharing, clicking `rightFilterIv` should show a popup window whose content holds the `share_gv` grid. Clicking item 0 should hand a `ShareAction` to the UMeng stub. I'll record `ShareAction.getShared().size()` before the click and wait for it to grow, so shares left over from earlier tests don't confuse the check. Then I check three things about the new entry. Its platform is `SHARE_MEDIA.WEIXIN`. Its media is a `UMImage` whose bitmap has positive height, meaning a real screenshot was taken. After sharing, `textTipsLayout` is `VISIBLE` again. The screenshot probably hides the tips row while it captures, and the test should show that the row comes back.

A few edge cases. The share runs the capture asynchronously, hence `idleUntil` rather than an immediate assertion. The position-0 item being WeChat depends on the grid's order and should be confirmed in the adapter. `getLatestPopupWindow` requires that the popup is shown through the application shadow, which Robolectric tracks.

Nothing in production code changes here. The work is test coverage plus moving the shared helpers up into their base classes. The call sites in `BizFlowFormDetailActivityTest` and `MapChartDetailActivityTest` now use the inherited versions, and unused imports such as the old `shadowOf` import get dropped.